The application context is reached through one holder object under several names: app, context, appContext, application and get(). Each call site picks a different one. We want a single, consistently named way to get the application-wide context everywhere, so callers stop guessing between aliases that all mean the same thing.

In this file, deviceIdOrEmpty reads AppContextHolder.app twice. The first read fetches the TelephonyManager. The second is stored in a local typed Application? and used for the READ_PHONE_STATE check before the id is read. Other call sites across the codebase reach the same object through AppContextHolder.context, .application, .appContext or .get(). I am moving all of them onto AppContextProvider, which exposes context and get(), instead of keeping the old holder and only trimming its aliases. That gives every caller one name. The change here is small: swap the import and point both reads at AppContextProvider.context.

One constraint matters. The local is declared Application?, and LiveCommerceSupports also assigns the accessor to an Application, so AppContextProvider.context has to keep the Application type rather than a plain Context. Behaviour here should not change. The null check on app stays, and the catch-all still yields an empty string on failure. I still need to search for leftover AppContextHolder references in the files I am not editing directly, since the build would break on any that remain. A test should confirm that deviceIdOrEmpty still returns an empty string when the permission is denied and still reads the id when it is granted.